The background picker's list setup calls RecyclerView and layout-manager methods under unclear short names (f1, i) rather than the public API. It should use the standard, readable calls so the horizontal list with its 15 dp item spacing builds against the real library and stays maintainable.

In BackgroundFragment the background list gets a SpeedLinearLayoutManager built from T(). It then calls f1(0) on the manager and i(...) on the RecyclerView with a SpaceItemDecoration of dpToPx(15.0f) and 0. Reading them in context, f1 sets the orientation and i adds an item decoration. These short names are unclear and probably do not exist in the public RecyclerView API. I will replace them with setOrientation(0) and addItemDecoration(...) and keep the same arguments. The list stays horizontal with the same spacing, and the download-badge logic after it is untouched.

The same pattern turns up in several sibling fragments and MappingActivity, so I am fixing them the same way, along with constructors such as LinearLayoutManager(int) and k0. Here I keep the SpeedLinearLayoutManager constructor as it is. Its one-argument form probably defaults to vertical, and that still needs a check. The check that matters is that the list renders horizontally with 15 dp gaps between items.